The wallet DAO cannot be used the way the other Room DAOs are. Its interface is an empty marker, so callers have no typed API for the wallet table. There is also no way to store a batch of wallets, e.g. after fetching the list from the server. The implementation reads WalletEntity fields directly and uses a project-local cursor helper instead of Room's own utilities. The wallet DAO should declare and implement bulk insert-or-replace plus the lookups by crypto flag, ticker and alias, named findByCrypto, findByTicker and findByAlias, working against the entity's accessors.

Today WalletDao_Impl implements EntityMarker, an interface with no methods. The implementation has getByCrypto, getByTicker and getByAlias returning RxJava Singles, plus a fourth query that returns every wallet. Its binder reads wallet.alias, wallet.name, wallet.ticker and wallet.isCrypto as plain fields. Each query looks up column indexes with shared.util.CursorUtils.getColumnIndexOrThrow. Nothing in the class writes a list of wallets, even though it already holds an insertion adapter. Because the interface declares nothing, code that depends on the interface cannot reach any of these methods.

I want EntityMarker to become a real Room @Dao declaring the wallet operations. That means one insert of a List<WalletEntity> with REPLACE on conflict, getAll, and the three lookups under the find prefix. The query strings stay as they are today: isCrypto = ?, ticker LIKE ? LIMIT 1 and alias LIKE ? LIMIT 1. Once the interface declares them, the implementation's method names must match, so getByCrypto, getByTicker and getByAlias become findByCrypto, findByTicker and findByAlias. The all-rows method probably already carries the getAll name, but that still needs a look. The renames also mean every caller of the old names has to move.

For the new insertReplace I follow the shape Room uses for generated insert methods. It calls database.assertNotSuspendingTransaction, opens a transaction, passes the whole list to insertionAdapter.insert, marks it successful and ends the transaction in a finally block. One transaction for the batch means a failure partway leaves nothing half-written. It also avoids a commit per row. I could loop over single inserts from the caller instead, but that gives up the atomicity and duplicates what the adapter already does for a collection. The conflict behaviour is whatever the adapter's createQuery says. The interface asks for REPLACE, so I need to confirm that the wallet adapter's SQL really is INSERT OR REPLACE.

The entity is now accessed through getters: getAlias, getName, getTicker and isCrypto(). That is probably because WalletEntity is a Kotlin class whose properties are not exposed as public fields. The binding logic is otherwise unchanged. A null string still goes through bindNull at its placeholder index, and the boolean is still stored as 1 or 0 at index 4. Reading rows keeps the four-argument WalletEntity constructor and the getInt(...) != 0 conversion. I am swapping CursorUtils for androidx.room.util.CursorUtil, which is what the other DAOs in this move use. That drops this file's dependency on the shared helper, and whether anything else still needs that helper is worth checking.

Some edge cases carry over unchanged. findByCrypto still returns an empty list rather than an error when nothing matches. The ticker and alias lookups still treat % and _ as wildcards and fold ASCII case. With no ORDER BY, which row comes back when several match is still undefined. Inserting an empty list should be harmless: a transaction that writes nothing. Entities with null alias, name or ticker still bind NULL.

A test should insert a few wallets with insertReplace and read them back through getAll and findByCrypto for both flag values. It should then insert a list containing a row that conflicts with an existing one and check that the row is replaced rather than the insert failing. findByTicker and findByAlias should be checked with differently cased input, and with an argument that matches nothing, to pin the error path the Single produces. A round trip with a null name confirms that nulls are stored and read back as null.